The IO dispatcher provider reaches into coroutine library internals. It reads a static field on an internal scheduler class and uses a cryptic null check, which is fragile and hard to follow. It should get the IO dispatcher through the public coroutines API and use the readable Dagger precondition, matching the other providers.

Right now `get()` assigns `Dispatchers.a` to an unused local. It then pulls the IO dispatcher straight from `DefaultIoScheduler.c`, a static field in `kotlinx.coroutines.scheduling`, and checks it with `Preconditions.c`. The read of `Dispatchers.a` probably only forces that class to initialise before the internal field is touched. That kind of ordering dependency is the problem: the code is tied to internal types and opaque member names that could change under us. I will call `Dispatchers.getIO()` and type the result as the public `CoroutineDispatcher`. I will drop both scheduling imports and the dead local, and call `Preconditions.checkNotNullFromProvides`.

Behaviour should stay the same. Every call still returns one shared dispatcher and builds nothing new. Only the declared type gets wider. The main-dispatcher factory has the same pattern with `MainDispatcherLoader.a`, so it moves to `Dispatchers.getMain()`. The other providers switch their null checks in the same sweep. A test should check that two `get()` calls return the same non-null object, and that it is the same object as `Dispatchers.getIO()`.